Expiry dates such as "2024-03-15 13:05:00" (China time, +08:00) are not read the same way everywhere. Under the JVM test runner they probably fail to parse, so everything counts as expired. Expiry checks should give the same answer on devices and in tests. Separately, `getYearfromDBDate` does not return the year.

Right now `Util.isExpired` builds its own `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZZZZZ". It appends "+08:00" to the string, compares the result with `new Date()`, and treats a `ParseException` as expired. `Common` has the same pattern in `parse_formatter` for `getTimestampfromString`. On Android's ICU formatter, "ZZZZZ" reads an ISO offset like "+08:00". Java's own `SimpleDateFormat` probably does not, so a Robolectric run would likely find every date expired. "XXX" means an ISO 8601 offset in both, so I'll fix the pattern once in `Common`. Then `isExpired` can delegate to `getTimestampfromString(expireDate) < System.currentTimeMillis()` instead of keeping a second copy of the parser.

The javadoc says a date that fails to parse counts as expired. I still need to check what `getTimestampfromString` returns on failure. I also need to confirm it appends the +08:00 offset itself, as the new test's bare string suggests. While I'm in `Common`, `getYearfromDBDate` uses `substring(5)`, which yields "03-15" and won't parse as a number. It has to take the first four characters instead. Tests should pin the year and day from "2024-03-15" and locale-dependent formatting, and ideally show that a past date is expired and a future one is not.